On the dashboard's home tabs screen, the top toolbar is hidden and has no navigation icon, so users have no toolbar button to open Settings from there. The toolbar and its navigation button should be visible on the home screen too, so Settings is reachable, and the settings test should open it by really tapping that button.

Today NavDestinationListener gives the toolbar a null navigationIcon when the destination is homeTabsFragment. Further down, it also sets the toolbar binding's root to GONE for that destination and VISIBLE otherwise. Because of this, SettingsHubTest cannot tap anything on the home destination. Instead it builds a DashboardClickListener2 with action 11 by hand and calls onClick on the toolbar. That tests the listener, not what a user can do. I will drop the homeTabsFragment branch from the `when`, so home probably falls through to the default icon branch; I should confirm what that branch sets. I will also remove the visibility toggle. The toolbar is then never hidden by this listener, which I should check still looks right on the other screens.

In the test, I will find the toolbar's navigation ImageButton among its children with `single`, then call performClick. This pins down three things: the button exists on home, there is exactly one, and clicking it still starts SettingsActivity. If the icon were null, no ImageButton would exist and the test would fail. The DashboardClickListener2 import then goes away.